The settings screens still send their TV commands through TvCommandSender from app.blur. That class is being superseded by MessageSender2, and callers need to move over so they all use one sender. The commands and their codes must stay exactly as they are.

In BluetoothListAdapter, the detection toggle flips isOpenDetected, refreshes the list, and calls TvCommandSender.sendCommand("16", "31"). It then saves isOpenDetection through SettingsHelper. The same sender is used by the other settings adapters and fragments: Wi-Fi add and dismiss, general, sound and display. So this file is one of several that have to switch to MessageSender2 together.

I am changing the import and the call site only. The arguments stay the same, and the toggle order stays the same: flip, notify, send, save. I am not wrapping the old class or keeping an alias, because callers should depend on the new sender directly.

Elsewhere, the sound and display adapters also move Logger2 to app.log2. MessageSender2 probably needs to offer sendCommandWithParams, buildCommandJson and sendToTv with the same shape; I still need to check that. A test should check that toggling detection still sends "16"/"31" once and still saves the flipped value.